The trip list screen builds its section buttons (in progress, planned, requested, history, cancelled) from the shared global button model, but it still points at the generated class whose name ends in an underscore. The project is moving that button to a plainly named model class, so this controller needs to use it instead. The screen must look and behave exactly as it does today: the same buttons shown under the same conditions, with the same labels, click actions and stable ids.

Today TripListController.buildModels adds up to five GlobalButtonBindingModel_ instances, one for each trip group whose successData items are non-empty. Each gets a fixed id ("in_progress", "planned", "requested", "history", "cancel"), a label from resources through actionText, and a View.OnClickListener. The fixed ids matter because, as the existing comment says, they let Epoxy match each button across setData calls instead of rebuilding it. The only thing that has to change here is which class is instantiated and imported; the conditions, ids, strings and listeners stay as they are.

I am switching the import and all five constructions to GlobalButtonBindingModel rather than adding a typealias that keeps the underscore name alive, because an alias would hide the move and leave two names for one model across the codebase. This only works if the new class exposes id, actionText and clickListener with compatible signatures, so I still need to confirm that where it is defined. It also needs equality based on its bound fields so Epoxy's diffing keeps treating an unchanged button as unchanged; if equality counted the listener, a new listener instance on every build could probably cause needless rebinds, which is worth checking.

Other controllers probably reference GlobalButtonBindingModel_ as well and need the same update, or the build breaks once the old class stops being produced. A test should feed TripListData with a mix of empty and non-empty groups and assert that only the matching buttons appear, in the order in_progress, planned, requested, history, cancel, each with its expected id and label, and that clicking each one triggers the right action.